The test actionLogIsStoredUntilTheServerTakesIt is flaky. Sometimes the log it stores goes missing before the server comes back. The test should reliably check that an action log stays stored until the server accepts it, no matter what earlier tests or the start-up log leave behind.

Right now the test calls startBase() first and only then clears the mine_logs table through the CabaseDbHelper singleton. The clearing is there because logs left by earlier tests in the same JVM can fill the 20-log batch. The trouble is the order. Starting the SDK can queue its own start-up log, and that log may still be on its way to the server when I wipe the table. Once the table is empty, row ids get reused. So when the start-up send finishes and deletes its row by id, it can delete the row that now holds this test's log.

The simplest fix is to clear the table before startBase(). Nothing from the start is stored yet at that point, so no send that is still running can point at a reused id. After the start, the version log is handled in order before the test's logs, as the existing comment says. I also update the comment so it explains why the clear comes first. A further safeguard could be to stop ids being reused, but that would change how the database behaves, which a test fix should not do. The test should keep asserting that the logs survive while the server is unavailable and go out once it returns.